The Realm-backed storage layer calls the database through short, unclear names for its types and methods (a realm class, an object base class, a configuration builder, and methods like a transaction runner or a query starter). Nobody can tell what a call does without cross-checking the library, so reviewing or changing the storage code is slow and risky. The store and its interface should use the Realm library's documented public class and method names, so the code reads like ordinary Realm usage. Stored data, configuration and transaction handling should behave exactly as they do today.

Today the store implementation opens a realm, runs its work inside a transaction and closes the realm in finally, logging any exception through the VelveTecManager logger. All of this is written against identifiers such as y1 for the realm, t2_2 for the object base type, h2_2 and h2_2.a_2 for the configuration and its builder, and methods like G3, k4, i0, r0, b3, b4, F3, F1 and u. The comments describe the intent, but the names give no hint of it. That is the real problem: the meaning of the code sits in comments and in my memory of the library, not in the calls themselves.

I want to replace each unclear name with the Realm API it stands for, and nothing more. In open(), the builder chain becomes RealmConfiguration.Builder with name, schemaVersion, encryptionKey, deleteRealmIfMigrationNeeded, allowQueriesOnUiThread(true) and allowWritesOnUiThread(true), followed by build, Realm.setDefaultConfiguration and Realm.getDefaultInstance. Realm.init(context) still runs on every open, and the realm name and schema version still come from the string and integer resources. Elsewhere G3 becomes executeTransaction, k4/i0/r0/p0 become where/equalTo/findFirst/findAll, T becomes deleteAllFromRealm, b3 becomes copyFromRealm, b4 becomes insertOrUpdate, F3 becomes delete, F1 becomes isInTransaction, u becomes commitTransaction, and y1.O3 becomes Realm.getDefaultInstance. The generic bound on each public method becomes RealmObject.

One option would be a thin wrapper of my own with readable method names over the current calls. I am not doing that. It would add another layer that still hides the real API, and anyone who knows Realm would have to learn it. Calling the library by its own names is the smallest change that makes the code readable. I am also keeping this a pure rename: the order of calls, the try/catch/finally shape and the helper methods such as replaceObject, deleteMatching, saveObject and deleteAllOfClass keep their structure. Mixing in behaviour changes would make a mistake in the mapping much harder to spot.

The risky part is getting each mapping right, because a wrong one could still compile. For example, if delete and deleteAll were swapped, or findFirst and findAll, both still return something usable. So I check each one against what the comment or surrounding code expects. queryFirst hands back a detached copy, so b3 has to be copyFromRealm. The detail in close() that commits only if a transaction is open has to map to isInTransaction and commitTransaction. deleteMatching calls findAll followed by a bulk delete, which fits deleteAllFromRealm.

This cannot be done in this file alone. RealmStore declares open() and the generic bounds, so that interface has to move to Realm and RealmObject at the same time, or the implementation will not compile. The reactive factory interface in io.realm.rx and the FenneNorFactory flow interface use the same realm, list, results and model types, plus the Rx and coroutine Flow types, so they should move together to keep the codebase consistent. Callers of open() and of the store methods probably need a look, in case they spell the old type names explicitly.

For tests, compiling is the first check. Beyond that I want round-trip behaviour fixed in place: save followed by queryFirst with and without a field name returns a detached object that is still readable after the realm is closed; deleteWhere removes only matching rows; deleteAll empties the class; consumeFirst passes the first stored object to the consumer; and close() commits a transaction that was left open. A check that open() builds its configuration from the resource name and schema version would also catch a wrongly mapped builder call.